The metaclass lookup in the Module_ODg2ODUyMjkw script class keeps its cached ClassInfo in a local with an awkward, symbol-laden name. It is hard to read and review. I want a plain, readable name there, with behaviour left exactly as it is.

When the runtime class is not Module_ODg2ODUyMjkw itself, this method hands off to ScriptBytecodeAdapter.initMetaClass. Otherwise it reads the static $staticClassInfo into a local. If that is null, it fetches ClassInfo.getClassInfo for the current class and stores it back, then returns that object's getMetaClass(). The local is called __$stMC_info. Why it has that form is unclear. The dollar sign and double underscore make it look special when it is just an ordinary temporary, and that slows down anyone reading the caching logic.

I'll rename only the local, to info. The null check, the write-back to $staticClassInfo and the delegation branch stay as they are. The name is method-local, so nothing outside the method refers to it. Other methods may use a similarly odd name and are worth a look for consistency. Since behaviour doesn't change, a test only needs to confirm that getMetaClass still returns the same metaclass on repeated calls and that the static cache is populated after the first call.